In AirportSelector, the setters setSwapStatus, setMultiCityType and setRotateSwapIcon name their parameter "z". That tells a reader and IDE parameter hints nothing. Each parameter should carry the name of the property it sets, so call sites and the class read clearly. Behaviour must not change.

Right now setSwapStatus, setMultiCityType and setRotateSwapIcon each take a boolean named z and store it in the field of the same purpose: swapStatus, multiCityType and rotateSwapIcon. The name z says nothing about the value, so anyone reading the setter, or seeing the hint at a call site, has to look at the body to learn which flag it sets. I name each parameter after the field it sets. Because the new name shadows the field, the assignment has to keep the explicit this. qualifier, and it already does. Only the parameter name changes; the method names, signatures and types stay the same, so callers and any overriding or interface code need no edits.

The same cleanup is being done elsewhere for other unclear parameter names (str, t, obj, obj2), so this keeps the naming consistent. No runtime behaviour moves, so no new test is needed. Existing tests that call these setters and then read the getters, such as getSwapStatus and getRotateSwapIcon, should still pass unchanged.